Several activities (the deposit screen, the new-send screen, the search/sign screen and probably others) each keep their own copy of the API host, the common request parameters and the request/response handling. The copies have drifted: one screen points at a different host, some send userNo and channelId in the body while others use the query string, and only some disable HTTP caching. Changing the server address or the error handling means editing every screen. All screens should reach the same host and build requests and report errors the same way, defined in one place.

Right now the deposit activity holds a private HOST constant, a private params() that adds userNo and channelId as body parameters plus a version header, a private Done interface, and a private call() that takes an optional Dialog. call() sends through a fresh HttpUtils, dismisses the dialog, runs done.ok when the JSON code is "0", and otherwise shows the server message. On network failure it shows "连接超时，请检查网络环境". Both toasts only appear when a dialog was passed, so the list loaders quietly ignore failures. The send activity has an almost identical copy with a different host string, and the search activity has a static variant that puts the common parameters in the query string, turns off the cache, and takes a boolean instead of a Dialog.

The root problem is duplication. Every screen decides for itself where the server is and how requests are built, and the copies already disagree. The search activity's static version is the most complete: it creates its own loading dialog from a flag and sets configCurrentHttpCacheExpiry(0). So I'm moving that version into the existing HttpInfoUtils class as public HOST, params(Context), Done and call(Activity, method, path, params, shown, done), and having every activity call it. I considered letting other screens call the search activity's static methods directly, but that ties unrelated screens to one activity. HttpInfoUtils is already a utility class, so it is the better home.

In this activity the calls map directly. Where Utils.showLoading(this) was passed, I pass true. Where null was passed (company list, fee relation, shelf list, SMS templates), I pass false. That keeps the old silent-failure behaviour for optional lists and the old toasts for depositPkg and the courier lookup. The existing lambdas take a JSONObject and may throw JSONException, so they fit HttpInfoUtils.Done unchanged. Once the local HOST, params(), Done and call() are gone, the xUtils callback imports may be unused. That is harmless but worth cleaning up, and I need to check that HttpInfoUtils is imported here.

The behaviour change to watch is parameter placement. The old local params() put userNo and channelId in the body. The shared one puts them in the query string, even for POST. That affects order/depositPkg, basExpress/qryBasExpressRelation, baseShelf/qryShelf and qryExpressUserRel. The search screen already works this way against the same cdroom paths, so the server probably accepts either, but I still need to confirm it for the deposit and shelf endpoints. Cache expiry also becomes 0 for every call here, so repeated GETs such as the company list now always hit the network. That seems like the right behaviour. Finally, the deposit screen now goes to the shared host. The send screen's host string differs, so whoever owns that endpoint needs to confirm it is meant to be the same server.

Other screens need the same treatment. User_Send_Activity and Select_Activity move to HttpInfoUtils, and I should search for any remaining private HOST constants or calls to Select_Activity.params or Select_Activity.call, since those static methods are going away.

A test should pin down four things. params(Context) puts userNo and channelId in the query string and version in the header. call() builds its URL from HOST plus the path. A response whose code is "0" reaches done.ok, while any other code shows the message only when shown is true. On failure the loading dialog is dismissed and a toast appears only when shown is true. Beyond that, a manual pass through deposit, courier selection and the list loaders confirms that the server accepts the relocated parameters.